After a random teleport, a player who lands without taking fall damage keeps a pending cancellation that later swallows an unrelated hit, possibly much later. The fall protection should end with the cooldown. The cooldown-expiry task should also run on the server thread, not asynchronously.

Right now the command adds the player's name to dmg before the teleport to y = 100, so the fall lands as a cancelled hit. That entry is probably only cleared by the damage listener when it cancels an event. If the player lands in water, or otherwise takes no damage, the name stays in dmg indefinitely. The next damage of any cause, maybe minutes later, is then silently cancelled. The cooldown-expiry task also runs through scheduleAsyncDelayedTask. From there it calls p.sendMessage and mutates the cooldown collection off the main thread, which Bukkit doesn't support.

I'll switch to scheduleSyncDelayedTask, keeping the 200-tick delay. In that task I'll remove the name from dmg alongside cooldown, so protection can't outlive the cooldown. I'll also update the comment. A test should check that a player who takes no damage for 200 ticks is no longer protected afterward. It should also confirm that a fall inside the window is still cancelled. The listener side still needs a look to confirm it removes the name when it cancels.